The app's start test only proves that the launcher screen shows. It does not prove that the two SDKs do their real work when the app starts. We want that test to run with the SDKs' local servers up, and to confirm two things. First, the caller-id SDK completes its handshake and gets a "b1-" client id. Second, the stats SDK then starts and its server receives events. For this, the app-start test needs the same "phone is online" nudge that the caller-id SDK's own test already uses to release queued network work. The two tests should share one copy of that nudge rather than each keeping its own.

Right now CalldoradoSdkTest keeps a private phoneIsOnline(). It takes the active network from the ConnectivityManager and builds ShadowNetworkCapabilities with internet, validated and wifi. It sets those on the shadow manager and calls onAvailable and onCapabilitiesChanged on every registered network callback. The wait loop calls it on each pass, so WorkManager's network constraint listener sees a connection and runs the queued work. AppStartTest now needs exactly this, because it also waits on the handshake, which runs as network-constrained work. Copying the function into a second test is the obvious shortcut, but I'd rather have a single copy.

The app's test package already has a shared helper file that holds installPhone(app). I'm moving phoneIsOnline there as a top-level function that takes the Application explicitly, since it can no longer read the test's app field. CalldoradoSdkTest then imports it from com.soltetix.sms.messaging.textmessage.chat and calls phoneIsOnline(app) in its loop. It also drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. The behaviour is unchanged, including the early return when there is no active network. That return matters, because the loops call the helper repeatedly, before a network may exist.

Several other things change around this. AppStartTest starts SdkServer and StatsServer and points both SDKs at them. It then loops with phoneIsOnline until serverHandshakeEx is set and the stats server holds events, or 20 seconds pass, and asserts a "b1-" client id and a non-empty event list. ApplicationClass sets the default process name so WorkManager runs work in the main process. StatsUtils has to resume its guid continuation only once, since both the listener and the re-check can see the guid. StatsSdkTest resets ApiTimer flags that an earlier test may leave set. The caller-id SDK's test itself only needs to keep passing with the shared helper.